The app host drives an applet's start through a separate launch controller that it asks for readiness, permission to drop the loading view, a one-time start, recreate requests and deferred work. That duplicates state the applet's loader already tracks, so the two can disagree about whether the applet is ready or needs restarting. The host should follow the loader's own lifecycle state instead. Polling, removing the loading view, starting the launch once (with a way to relaunch), recreating on a new intent, and recreating after launch finishes should all follow that one state.

Today `launchIfReady` polls `getLauncher().isReady()` and calls `finishLaunch` once it is true. `finishLaunch` removes the loading view when the launcher reports `isLoadingShown()` and the launch controller's `canRemoveLoading()` agrees. It calls the controller's `startLaunch()` only while `launched` is false. In `handleNewIntent`, `needsRecreate()` forces `activity.recreate()`. An updated app info is passed through `resolveAppInfo` before `updateAppInfo`. When the applet is still launching, the recreate is queued with `doAfterLaunch`. These decisions go through the launcher and its controller rather than the loader's state.

I plan to give the host a private `getLauncher()` that returns the applet loader from `getAppletLauncher()` as its lifecycle type, then read everything from its `stateMachine`. Polling waits on `isRunning()`. The loading view is removed when `getLoadingView()` is non-null and `isStateReady()` holds. The one-time start goes to the state manager's `startLaunch`, with `reLaunch()` as the callback so a relaunch path stays available. A new intent recreates on `needsRestart()`. The deferred recreate uses `runOnReady`. I pass `finAppInfo` straight to `updateAppInfo`, because the extra resolve step belonged to the old launcher surface. I am reusing the state the loader already owns instead of keeping the controller in sync with it.

There are edge cases. The start call uses a safe cast, so if `stateMachine` is some other implementation, `startLaunch` is skipped silently. `launched` still becomes true in that case, and the launch never starts, so the cast has to hold in practice. The loading-view check now only asks whether a view exists, not whether it is shown. A second `finishLaunch` that finds the state ready will still try `removeView`, which is probably harmless on an already-detached view. The 20 ms poll comment still applies, and `handler` staying null before `onCreate` is unchanged.

Elsewhere, `Host` gains a way to record the launch that start-up put off through `pendingRecordAppletLaunch`. Where that gets invoked on the state side still needs a look, as do the other callers of the old launcher methods. Tests should pin down several things: `startLaunch` runs exactly once across repeated `finishLaunch` calls, the loading view is removed only once the state is ready, `needsRestart()` recreates before any intent processing, and a new intent during launch recreates only after `runOnReady` fires.